The podcast episode screen has several small faults. The artist of an episode is never shown, even when the feed supplies one. The delete option for a downloaded episode is hidden whenever downloading is disabled, so users cannot remove files they already have. The screen does not refresh when a cached file finishes loading or starts downloading. If the screen stops before its service connections complete, those connections are left open. The screen also jumps to another track when the player moves through a different playlist. Each of these should be fixed so the screen reflects the real state.

Today the episode screen builds `artistString` as a hard-coded empty string. The artist heading, line and text are therefore always hidden, even though the audio item may carry an artist. I'll read `audioItem.artist` instead and fall back to an empty string when it is null. That way the existing `length() > 0` check keeps hiding the views when there is nothing to show. The delete menu item is visible only when `downloadEnabled && cacheService.isCached(getCurrentFile())`. A file that is already cached is something the user should be able to remove whatever the download setting is, so I'll base visibility on the cache state alone. The sibling episode screens get the same treatment so they all behave alike.

The cache broadcast filter currently listens for DELETED, CANCELLED and ERROR but not for LOADED or DOWNLOADING. Without those actions the menu and progress state can go stale until some other event refreshes them. I'll add both actions to the filter. I still need to check that `AudioCacheServiceReceiver` handles them sensibly, probably by refreshing the menu. If it ignores them, they do no harm.

In the stop path, unbinding happens only when `audioBound` or `cacheServiceBound` is true. A bind that has been requested but has not yet reached `onServiceConnected` leaves the connection registered. The activity can then get a late callback, or leak the connection, after it has stopped. The lighter fix is to unbind when either the bound flag or the requested flag (`audioBindRequested`, `cacheBindRequested`) is set. Tracking the pending bind some other way would be heavier. I must make sure both flags are cleared in that block so the next `onStart` binds again. Otherwise a requested-but-unbound state could stop the screen from ever rebinding.

The TRACK_CHANGED handler follows any index that differs from the shown one. When the service is playing some other playlist, this screen then switches to an unrelated index, or one out of range. I'll add `isPlaylistActive()` to the condition. I need to confirm that it checks whether the service's current playlist is this screen's playlist and that it copes with a null service. A test should cover these cases:
- a TRACK_CHANGED broadcast from a foreign playlist leaves the shown track alone, while one from the same playlist still switches;
- the delete item appears for a cached file when downloading is disabled;
- the artist views appear only for a non-empty artist;
- stopping during a pending bind unbinds without error.